The same code that fills an expert card is copied across several screens: the house list, the community page, the house details page and the new-house price trend page. It sets the name, the sale and rent counts, the star rating and the portrait. Any fix or wording change has to be made in every copy, and the copies can drift apart. These screens should share one behaviour for showing an expert.

In HouseDetailsActivity the expert card is filled inline. After the null check on bean, it sets tvName when getBuildOwnerName is non-null. It writes "出售:" plus getSaleNum and "出租:" plus getLeaseNum. It parses getStarLevel into rbvStar when that is non-null, and it loads getBuildOwnerPicUrl through Glide with CustomImageSizeModelFutureStudio, falling back to default_agent_head. The other expert screens carry the same block. HouseListActivity's setExpInfo already holds this logic, so I am making it a public static helper there. It takes an Activity for Glide instead of using `this`, and an ImageView for the head. Each screen then calls that helper.

The early return on a null bean stays here, because the helper does not check for null. The Glide and CustomImageSizeModelFutureStudio imports may become unused in this file, and that still needs a look. A test should check that the name, the counts, the rating and the portrait fallback come out the same as before.